The test classes' doc comments label what they cover by job numbers ("Job 10", "Jobs 12-15", "Jobs 1-4 and 17"). Those numbers mean nothing to anyone who does not have the list they refer to, and they go stale when that list changes. Each comment should instead say in plain words which screens and behaviour it covers, so a reader can understand the tests without outside context.

In PayTest the class comment reads "Jobs 10 and 11: buying VIP months (PayActivity) and one day (PayOneDayActivity) through JPay." The method comments on buysVipMonths, buysOneDay and choosePayStatusPicksTheParts start with "Job 10" or "Job 11". The same pattern runs through the other test classes: AccountTest, LaunchTest, ScanTest, ResultsTest and LoginTest. RulesTest does not use a number, but it does refer to "the account jobs". The numbers point at some external numbering that the code does not define. A reader cannot resolve them, and they add no information that the rest of each sentence does not already give.

I will drop the numbers and keep the descriptive text. Where a number was the subject of the sentence, I will replace it with a short name for the feature: "VIP months" for the months purchase and "One day" for the day purchase, with "Login" in LoginTest and "account screens" in RulesTest. I will not add a separate mapping table or restructure the tests, because this is purely about readable comments. The change is comment-only, so no test behaviour moves. The check is that the suites still compile and run unchanged, and that a search across the test sources turns up no remaining "Job" references.